Several problems in the test-taking screen make tests behave wrongly or crash. The "Finish" label never appears on the last question. Moving past the final section overruns the section data. The mark-for-review colour reflects the wrong question. Fraction answers with an empty part crash the review. Non-option answers are never shown as correct. Decimal scores lose their fraction. The retry control on the network error screen does nothing. A failed test load carries on with bad data. A failed download leaves streams open. All of these should behave correctly so a test can be taken and reviewed end to end.

The counters in this fragment are zero-based. `ansCounter` runs over the flat list of answers and `inSectionCounter` runs within a section. Some checks compare them as if they were one-based, and that causes several of the bugs. In the question display routine, `ansCounter == totalQuestions` is never true while a real question is on screen, so the next button never turns into the finish label. I need `totalQuestions - 1` there. The section advance in the click handler has the same fault. When the last question of a section is reached, it bumps `sectionCounter` as long as `sectionCounter < totalSections`, so from the final section it steps to an index that does not exist. Bounding it by `totalSections - 1` stops on the last section.

The mark-for-review colour reads `markQues[question]`. Every other per-answer array in that routine, such as `selectedOption`, is indexed by `ansCounter`, and the marking is probably stored the same way. So `question` is the wrong index here. Switching to `ansCounter` makes the colour follow the answer slot that is actually on screen.

Fraction answers are stored as numerator and denominator joined by a caret. If the user fills in only the numerator, the stored value ends in a caret. Java's `split` drops trailing empty strings, so index 1 throws and the display breaks. Passing a limit of -1 keeps the empty denominator, so both fields get filled, one of them with an empty string. In review mode, correctness is decided only by comparing `selectedOption` with `radioChkOpt`, which fits option questions only. Typed or fraction answers can never show as correct. I am adding a second comparison against `ansArray[ansCounter]` and leaving the radio comparison in place, so option questions behave as before.

The score passed in through the intent extras is a double, but it is cast to `int` before being stored in `score`. Marks with decimals, for example from partial or negative marking, get truncated. Casting to `float` keeps the fraction; `score` probably needs to be a float field for that to be useful, and I should check that. `totalscore` stays an int. In the click handler the retry branch tests `R.id.no_network`, which is the id of the error container, not the button. Clicks on the retry button, `R.id.try_again`, never reach `getInfo()`. When parsing the test header fails, the catch block only prints the trace and then goes on to allocate `serialNumber` and the other arrays from whatever `totalQuestions` holds. Returning from the catch stops that.

The zip download opens an input stream and an output stream. It closes them only on the success path, so an exception during the read or write leaks both. I am wrapping the body after opening `input` in a try/finally that closes it, and the write loop after creating `output` in another. The existing explicit closes can stay, because closing a stream twice does nothing harmful. The "File not found" branch also now closes `input`, which it did not do before.

Tests should check the following. Finish appears exactly on the last question. Advancing from the last question of the last section does not move `sectionCounter` past `totalSections - 1`. Mark colour follows `ansCounter`. A stored value like "3^" displays without an exception. A typed answer equal to `ansArray` shows as correct. A score of 2.5 from the extras stays 2.5. Tapping try again calls `getInfo()`.